Multi-part decryption in the KMS driver can return incomplete plaintext. When data is decrypted through the init/update/final sequence, the result is built only from the update responses. Anything the server returns in the final step is ignored. With padded modes such as SM4 CBC with PKCS7 padding, the server may keep the last block back until the final call. That block is then dropped, so the output no longer matches a one-shot decryption. The multi-part decryption result should always equal what the one-shot call gives.

Today the big-data decrypt path builds bPlain by appending the plaintext from each update response. It then sends the final request carrying the last context and keeps only the request ID, code and message from the reply. The comment there says so outright: the final response's data is not read, and the result is declared as ResponseBean<?>. That is the bug. A padding-aware decryptor can hold back the last block, because it cannot strip padding until it knows no more input is coming, so that block only arrives with decryptFinal. For a 10001-byte input in CBC/PKCS7, that missing tail breaks equality with the one-shot result.

The fix is to type the final result as ResponseBean<DecryptFinalResponse> (the response type already exists), read its plaintext, convert it with StringUtils.stringConversionToBytes in the same format as the update parts, and append it after them. I keep the same array-concatenation idiom already used for the update parts rather than switching to a stream, so the method stays consistent. Both the data and the plaintext field can be null when the final step has nothing left, for example with unpadded modes or when everything was already flushed. In that case bPlain stays as it is. The request ID is still recorded in the same way.

I'll also check whether the encrypt path has the same omission for ciphertext returned at the final step. A test should run multi-part SM4 CBC PKCS7 over more than 4096 bytes and assert that the decrypted bytes equal the original data and the one-shot result, including input lengths that are not a multiple of the block size.